The local `mNotificationManager` in `ReferrerService` uses the `m` prefix, which by convention marks member fields, so it misleads readers. Rename it to a plain local-style name. Do the same wherever a parameter name is unclear, such as `sw` in `TextFitTextView.setFitTextToBox`. Behaviour must not change.

In `ReferrerService`, on Android O and above, the code gets the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)`. It creates a channel with `IMPORTANCE_NONE` and builds the minimum-priority notification needed for `startForeground`. The manager is held in a local called `mNotificationManager`. The `m` prefix suggests a field, so someone reading later might think state lives beyond this block. I will rename it to `notificationManager` and update its single use, the `createNotificationChannel` call.

Nothing else changes. The channel id and importance stay the same, as do the version check and the builder chain. The rename stays local to this block, and a fresh name avoids clashing with any real field. Along the same lines, `sw` in `setFitTextToBox` becomes `enabled`. No new test is needed. Existing behaviour, meaning the channel is created and the foreground notification is posted, should still pass, and the build compiling is the main check.